The customer report request model has been renamed in the models package. Code that still refers to the old name `CustomerReportRequest` no longer compiles, and the report operation cannot be built. The coroutine and the report API should use the current request model so report fetching keeps working.

CustomerDataCoroutine.run picks a licenseService call based on `operation`. Operations 0 to 4 cast the argument to String, 5 casts it to LicenseDocument, and every other value casts it to CustomerReportRequest before it calls getCustomerReportsAsync. The KDoc names the same type. Now that the model is GetCustomerReportRequest, the import and the cast point at a type that probably no longer exists, so this file breaks the build. I can't keep the old name through an alias, because getCustomerReportsAsync now probably takes the new type, and ReportApi.getCustomerReport's @Body parameter is also being moved to GetCustomerReportRequest.

The fix is a plain rename. I update the import, the else-branch cast and the doc comment so that they agree with each other. Nothing changes at runtime: a wrong argument type still throws ClassCastException, and a null license result still passes through unwrapped. Callers that build the old request type for the default branch still need a look, along with any other references across the project. A test should check that run with an operation outside 0 to 5 accepts a GetCustomerReportRequest and forwards it to getCustomerReportsAsync.